In the DAO implementation for local KeePass databases, the code that binds a LocalKeePassDatabase's 27 columns to a SQLite statement is written out twice: once in the insertion adapter and once in the update adapter. The two copies are identical. Any schema change, such as a new column, a renamed getter or a different enum conversion, has to be made in both places, and if one copy is missed, inserts and updates silently write different data. I want one place that defines how this entity's fields map to statement positions. Inserts and updates should keep binding exactly what they bind today.

Today both adapters override `bind` with the same body. Each binds `id`, `name` and `filePath` directly. The nullable fields (`keyFileUri`, `sourceId`, `workingCopyPath`, `cacheCopyPath`, `encryptedPassword`, `lastSyncedAt`, `lastSyncError`, `description`) go through a null check that calls `bindNull` or the typed bind. The enum columns are converted through `__DatabaseLocation_enumToString`, `__StorageLocation_enumToString`, `__SyncStrategy_enumToString`, `__EntrySyncState_enumToString`, `__EncryptionAlgorithm_enumToString` and `__KdfType_enumToString`. The booleans become 1L or 0L. The list ends at position 27 with `kdfParallelism`. The update adapter then binds position 28 with `entity.getId()` for the WHERE clause. The duplication is the whole problem; nothing is broken yet, but the copies can drift.

My plan is to move the 27 positional binds into one private method on the DAO class that takes the statement and the entity. Both anonymous adapter `bind` overrides will call it. The update override keeps its own trailing bind of position 28 with the id, because that parameter belongs only to the update query. I'll put the helper next to the existing cursor-to-entity method near the end of the class, so the read mapping and the write mapping sit together.

I considered alternatives. One is to have the update adapter delegate to the insertion adapter's `bind`. That doesn't work cleanly: `bind` is protected on a different anonymous subclass, and it would couple two unrelated adapters. Another is a static helper, but the enum converters it needs are probably instance methods on this class, so a private instance method is the simplest fit. A base adapter class also seems heavier than the problem needs.

Edge cases are mostly about keeping behavior identical. Every position, every null branch and every enum conversion must carry over unchanged. The update's id bind must still come after the helper so position 28 doesn't collide. `sourceId` and `lastSyncedAt` are nullable boxed longs, so the null check has to stay before `bindLong` to avoid unboxing a null. The helper must bind exactly positions 1 through 27 and nothing more, because the insert statement has exactly that many placeholders.

The same duplication exists in sibling DAOs. `LocalMdbxDatabaseDaoImpl` and `CategoryDaoImpl` are getting the same treatment, through `__bindLocalMdbxDatabase` and `__bindCategory`. `MiveraSendDaoImpl` is being reworked too: it gains separate insertion and update adapter fields next to its upsertion adapter, and its insert query becomes `INSERT OR ABORT`. That DAO probably needs its own check that the upsert path still behaves as before. In this file I only restructure the binding; the queries stay as they are.

A test should insert a LocalKeePassDatabase in two variants, one with every nullable field set and one with all of them null, then read it back and compare it field by field against the original, enums included. It should then update the row with changed values and verify that the right row changed, which confirms that position 28 still carries the id and no columns shifted. Running the same round trip for the sibling entities would catch any position slip in their helpers.